The test screen cannot be exercised in the JVM test runner. Its `onCreate` and all of its lifecycle callbacks are declared native and have no Java body. The screen should load its layout and find its views: buttons 1–3, the progress text and the error view. It should wire the first two buttons to their click handlers. Each lifecycle step (create, start, resume, pause, stop, restart, destroy, low memory) should also be logged. This matters because the screen is meant for trying out the download-with-progress flow, and a screen test needs to build it, click its buttons and read the progress text.

Right now `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onRestart`, `onDestroy` and `onLowMemory` are all `native` declarations. The class holds fields for three buttons, `progress`, `errView` and a package-private `myHandler`, but nothing in Java ever assigns them. A Robolectric test doing `buildActivity(TestActivity.class).setup()` cannot reach a working screen this way. Neither can the planned screen test, which finds `R.id.progress` and clicks `R.id.button2`. The click handlers `TestActivity$1` and `TestActivity$2` and the download handler `TestActivity$2$1` have native bodies too, so they need the same treatment.

I give every lifecycle method a real body. Each one calls `super` first, because Android rejects an override that skips it. It then logs the step through `MLogUtil.dLogPrint` under the tag "TestActivity". I could drop the overrides entirely and inherit from `BaseActivity`, but the per-step log is useful when watching how the screen behaves. `onCreate` calls `setContentView(R.layout.activity_test)` before any `findViewById`.

`myHandler` must be created in `onCreate`. The download handler posts progress updates through `this$1.this$0.myHandler`, and a null handler there would crash on the first progress callback. Only buttons 1 and 2 get listeners here. `button3` is looked up again inside the first button's click handler, which then attaches its own listener, so the third button answers only after button 1 has been clicked. `errView` is found here, but whether anything uses it still needs a look. I leave the static block as it is; only its comment goes.

A test should pin down a few things. Building the activity through `setup()` must succeed and leave the progress view present. Clicking button 2 should eventually move the progress text as the download reports bytes, or show the failure text if the download fails. Button 3 should have no effect until button 1 has been clicked. Optionally, each lifecycle transition should emit its log line.